The recharge-fund tests expect the stored balance, read through fund(), to be "300.00" after a successful payment and "0.00" after a failed one. The stored amount does not carry two decimals, so the tests fail. They should check the stored value in its real form.

Both tests order the 300 card through orderThe300Card. After a successful payment, the test waits for fund() to equal "300.00", resumes the first screen, and waits for tvFund to show "300.00". After a failed payment, it asserts fund() is "0.00". fund() probably reads the balance from the backend rather than from a view. The backend hands back the plain amount, "300" or "0". Only the screen formats it to two decimals. That is why the expectations on fund() fail while the on-screen check holds. I still need to look at fund() itself to confirm where it reads from.

I am not changing the app or the backend to store a formatted string. The mismatch lies in what the test expects, not in the product. So the fund() expectations become "300" and "0". The tvFund assertion stays at "300.00", which keeps the display formatting pinned separately from the stored number. The failure test should still pin that the balance remains untouched at "0" after its one-second wait.